Three problems in the camera screen need fixing. Pressing back while a just-taken single photo is being previewed returns to the camera, but the discarded photo stays on disk and the preview view is not reliably taken off the screen. Clearing temporary photos can crash or behave unpredictably, because the background cleanup reads the photo list while the activity may be changing it or tearing it down. And a recorded video is returned to the caller without its MediaStore uri, because the result is sent before the video is registered. The caller should always receive a valid uri.

When the back key is released and `singlePhotoPreviewView` is attached, the handler only calls `resumePreview()` and consumes the event. The photo the user just rejected is never deleted. I want back in this state to mean "discard": remove `singlePhotoPreviewView` from `mRootView`, call the existing `deleteSinglePhoto()`, then resume the preview. I remove the view explicitly so it is off screen no matter what `resumePreview()` does. That method may already handle it, but removing a view that is already detached does nothing, so that needs no further look. The `mKeyDown` guard stays as it is, so a back press that began elsewhere still does nothing here.

`deleteTempPhoto` posts a runnable that loops over `mPhotoList`, clears it, and sets it to null when `toNull` is true. That work happens on the executor, while the main thread can keep adding to the list. In the `onDestroy` case, the field is nulled from the background thread while other main-thread code may still read it. The runnable can then hit a null list or a concurrent modification. The exception is swallowed, so files are silently left behind. The fix is to copy the paths into a local list on the calling thread, clear the field, null it there if `toNull` is set, and give only the copy to the executor. The executor then does only file deletion. List state changes on one thread only, and the `mNeedClearPhoto` branch keeps its meaning.

For video, `addVideoToMediaStore(finalDuration)` runs on the executor while the intent is built right away, so the `uri` extra holds whatever `mCurrentVideoUri` was beforehand, probably null or stale. I considered making the insert asynchronous and finishing from a completion callback. That means more state and more ways to get lifecycle wrong. Instead I do the insert inline before putting `uri` into the intent. It is a single MediaStore insert, so the cost on the calling thread is acceptable. The other extras are unchanged, apart from order.

Tests should check three things. A back press during single-photo preview deletes that file and leaves the view detached. `deleteTempPhoto(true)` followed immediately by list access does not throw, and the files are still deleted. The video result intent carries a non-null uri that matches the inserted MediaStore row.